The scope controls code calls collection and rounding helpers through in-house wrapper classes, Iterables.toList and Rounding.roundToInt. The rest of the codebase is moving to the standard Kotlin runtime entry points for these same operations. This file should make the same move so it stops depending on the wrappers, while the source-button list and the frequency label text stay exactly as they are today.

ScopeControlsKt uses two wrapper helpers. Iterables.toList turns ChromaticityModel.ENTRIES into the list that drives the source buttons, and the comment there says button order follows ENTRIES order. formatFrequency uses Rounding.roundToInt, then prints the integer when the value is within 0.05 of it and a one-decimal string otherwise, so 4.96 → "5" and 4.9 → "4.9". Other files doing the same migration switch to kotlin.collections.CollectionsKt, ArraysKt, kotlin.text.StringsKt and the like, so the consistent target here is CollectionsKt.toList and kotlin.math.MathKt.roundToInt. I'm not adding a local helper or inlining Math.round, because that would keep the codebase split across competing idioms.

The risk is in behaviour. toList has to keep iteration order, or the buttons reorder. The rounding need not resolve halves the same way for the label, because a value like 2.5 is 0.5 from either integer and prints as "2.5" whichever way it rounds. I'll swap the imports, drop the unused collections.Iterables and numbers.Rounding imports, and leave everything else as is. Whether the wrappers can be deleted depends on other callers, which still needs a look. A test should check that formatFrequency gives "5" for 4.96, "2" for 2.04 and "4.9" for 4.9, and include a half value. It should also check that the source list matches ENTRIES order.